The output settings the engine picks cannot be read back from the options the mpv player is built with. These are legacy gpu rendering, passthrough codecs, hardware decoders, the Dolby Vision policy and HDR. Player components need them to configure output for each loaded item, so the built options should carry them.

Today MpvOptions copies only the builder's track fields (title, language, flags, forced, defaultTrack) and its option maps into final fields. It keeps nothing about video output, audio passthrough or decoding. The builder is also gaining fields for these choices, and the player components want to read options.useLegacyGpu, options.passthroughCodecs and options.hardwareDecoders to construct the per-item output config. Without matching final fields on MpvOptions there is nothing for them to read. I could push these through the string option maps, but typed fields keep the values together, and the components can check a boolean or a null string without parsing.

I mirror each builder field as a public final field and copy it in the constructor, as the existing fields are copied. passthroughCodecs may be null or "". The components treat both as no passthrough, so I pass the value through unchanged rather than normalising it. dolbyVisionPolicy and hdrEnabled are carried even though their consumers still need a look. A test should build options with each field set and check that the built object reports the same values, including a null passthroughCodecs.